In the league scorers list, only the first three ranks should have a coloured badge. When the list scrolls and rows are recycled, a row that once showed rank 1, 2 or 3 keeps that colour after it is reused for rank 4 or lower. Lower ranks then look like top-three entries. Rows for ranks below third should always show an uncoloured rank, however the rows have been reused.

Right now LeagueShooterViewHolder sets the rank text for every position. It calls setBackGroundColor only for positions 0, 1 and 2, each with its own shade taken from the app colours. Any other position leaves the background as it is. The adapter reuses convert views, so a holder that last drew position 0 keeps the app_main shade when it is bound to position 3. That is the bug. The fix is to give positions above 2 an explicit Color.TRANSPARENT. I will also reword the comment, which today says the other positions are left alone on purpose. I could have cleared the colour at the top of every bind and then applied it again for the top three. An explicit branch keeps the existing chain of ifs readable, and each position still gets exactly one colour.

The test in LeagueActivityTest has to reproduce the reuse, so it takes the shooter fragment's adapter and builds the view for position 0. It then passes that same view back as the convert view for position 3. Reading a background colour directly would depend on how the rank view stores it. Instead I draw the rank view into a Canvas that records the paint colour given to drawRoundRect, and I assert that colour is transparent. This probably assumes the custom rank view paints its background as a rounded rect, which needs a check.